LedgerModel's accessor names do not say what they return. getMode() hands back a RowFilter, and getTotals() returns the column specs. Callers read as if they dealt with a display mode or with sums, which confuses anyone working on the ledger views. The accessors should be named for the values they return.

In LedgerModel, getMode() simply returns source.getQuery(), which is a RowFilter. reapply() and callers like HideReconciledPeriodAction, ReorderableList and ListUpdater use it to get the current account, to check isAllAccounts(), to derive a new filter with withCondition(), or to pass it back into createSource() or apply(). The name "mode" suggests some UI state rather than the filter that decides which rows appear. getTotals() has the same problem: it returns source.getSourceItems() as a List of ColumnSpec, so "totals" misleads. I'm renaming them to getRowFilter() and getColumns(). A pure rename beats keeping deprecated aliases, because the callers are internal and keeping both names invites drift.

In this action the rename touches isChecked(), doExecute() and the comparator branch. The semantics stay the same: selection capture, withCondition(buildPeriod()) and apply() are unchanged. Every other caller of getMode() and getTotals() across the project still needs a look so the build stays clean. Existing tests only need to compile and pass. There is no behaviour to pin down.